When a pet keeper starts the app while a consultation with a vet is still open, the app reopens that conversation, but the chat is titled with the wrong person's name. The keeper sees the vet's nickname (or account name) instead of the vet's doctor name. Doctors, meanwhile, get a doctor name where they should see the keeper's nickname. Each side should see the other party's proper name: keepers see the vet's doctor name, and doctors see the keeper's nickname, or the account name when the nickname is empty.

In `WelcomeActivity.getName`, the branch tests `!AccountManager.getInstance().isDoctor()`. Non-doctors get `getUser().getNickName()`, falling back to `getAccountName()`, and doctors get `getUser().getDoctorName()`. That is backwards. The user on the `CheckDiagnoseEntity` is the other party, so a keeper needs that party's `doctorName`, and a doctor needs the keeper's nickname. The fix is to drop the negation and rewrite the comment to match. I keep the nickname-to-account-name fallback as it is and move it with its branch. I don't add a new check on the account type, because `isDoctor()` already carries that meaning.

To pin this down, I want a start-up test in `StartTest`. It signs in as user "42" and sets the stored `PersonInfo` type to "2", which I take to be a keeper, so probably not a doctor. It puts a `rongCloudToken`, sets `isOne` to "2", and stubs `searchDiagnoseStatu` with an open consultation (statu 1, groupId "g5"). The user in that reply has a nickName 'lin9' and a doctorName 'Dr Lin', which makes the two branches tell apart. After starting `WelcomeActivity`, more than one activity may be started before the chat. So I drain `nextStarted()` until an intent carries data. Then I assert its `targetId` query parameter is "g5" and its `title` is "Dr Lin". Under the current code the title would come out as "lin9".

The remembered-password test in `AccountTest` should also check that the restart ends on `MainActivity`. Its earlier login leaves started activities queued, so I clear them with `clearNextStartedActivities()` before the second start. Otherwise `started()` could report a stale intent.